When the key is replaced, code that fetched the key bytes earlier suddenly sees an all-zero array, because it was handed the stored array itself. Readers can also briefly get an entry whose bytes are already wiped. Expired keys still report themselves as valid. The key bytes callers get should stay intact after a key change, and validity should honour the expiry time.

Right now the update method reads the current entry, zeroes its key array in place, and only then stores the new entry. In that window a reader calling currentKey.get() can get the old entry with its bytes already wiped. getKeyBytes returns entry.key directly, so any caller holding that array also sees it go to zeros on the next key change. The old comment just asks callers not to keep the array, which is easy to get wrong. I'll build the new KeyEntry first and use getAndSet, so the new entry is published before the old array is zeroed. I'll also make getKeyBytes return a clone, null-guarded on both entry and key. That way wiping the stored array no longer reaches callers, and the old comment gets updated to say so.

Separately, isValid ignores expireAt. I'll make an entry valid only while System.currentTimeMillis() is below expireAt, and treat expireAt of 0 or less as no expiry, since an update without an expiry passes 0. Tests should pin down several things. A returned array stays unchanged after a key update. Two calls return distinct arrays. isValid turns false past the expiry time and stays true when expireAt is 0.